The Robolectric tests that drive provisioning, resets and settings restore wait on the app's background work with time limits that differ from call to call. Some waits allow 10 seconds, others 20 or 30. On a slow or busy machine the shorter waits run out before the app finishes, so tests fail for reasons unrelated to the behaviour they check. I want every wait in this test class to allow the same, longer time, matching the other test classes, so these failures stop.

In ProvisionJobsTest, waitUntil takes a `seconds` parameter that defaults to 10. Each loop idles the main looper for 10 ms, runs `step`, and checks the condition until the deadline passes. Callers override the limit one at a time. The provisioning wait and the settings-restore wait use 30. The reset-command wait uses 20. Plain waits, such as the one for the replace dialog's cancel button, stay at 10. When a test times out under load, the cause is probably a deadline that is too tight, not a stuck condition. Tuning each call site again would only move the failure to another wait.

I will drop the parameter and fix the deadline at 30_000 ms, the largest value already in use. Callers then cannot pick a short limit by accident. This also matches the other test classes I am changing: ProfilesToolsTest, GatewayTest, EmergencyDaliTest, OtaTest and DialogsTest all move to a 30-second wait. A default of 30 that callers could still override would be a smaller change, but no caller needs a shorter limit, and a knob nobody should turn just invites drift. The cost is that a wait that really will never succeed now takes up to 30 seconds to report a failure. That is acceptable for these tests.

Removing the parameter means every call that passes `seconds =` must be changed: the provisioning, reset-command and settings-restore waits. `step` and the trailing condition lambda stay as they are, so call sites that pass only those keep compiling. The failure message built from `what` stays the same. The existing assertions stay the same as well. The only behaviour a test should confirm is that a slow step no longer times out before 30 seconds.